The pella-zo lambda still starts and stops its coroutines by calling the coroutine library's builder and `cancel(null)` directly, with the start mode spelled out at each call site. Other game views and tutorial screens are moving to the project's own launch and cancel entry points, so this file is now the odd one out. The gauge ticker and the action view's timer loop should start and stop through that shared path. Their behaviour must not change: one newest ticker, one loop per start, and a stop that can safely be repeated.

Today, in the branch that starts the gauge ticker, the lambda calls `BuildersKt.launch` on the gauge as its scope, with `MainDispatcherLoader.dispatcher` and an explicit `CoroutineStart.DEFAULT`, and stores the result in `gauge.tickerJob`. Starting the loop does the same on the action view with `Dispatchers.b` and a `PellaZoTimerLoop` at 16666666 ns, storing the result in `loopJob`. The two stop paths null-check the job and call `job.cancel(null)`. The tutorial fragment and the memory view are switching to project-level launcher and cancel helpers, so this file should use the same ones instead of touching the library builder.

I will replace each launch with `CoroutineLauncher.launch(scope, dispatcher, block, 2)`. The trailing `2` probably marks the start argument as defaulted, so I drop the explicit `CoroutineStart.DEFAULT` rather than pass it through. Each cancel becomes `CsvReader.cancelJob(job)`. The `CsvReader` name is unclear for a cancel helper, but it is the one the neighbouring code uses. I keep the scopes, dispatchers, block constructors and null guards exactly as they are. After the loop is cancelled, `loopJob` is still set to null. The unused `defaultDispatcher` local stays, and so do the comments about overwriting `tickerJob` and `loopJob`. I am not fixing that overwrite hazard here.

What still needs checking: whether the type the helper returns still fits the `Job` fields and the `Job` import. In the tutorial fragment the job field's type changes, so I have to confirm which types this file's fields should use. I also need to check that the old `BuildersKt` and `CoroutineStart` imports can go.

A test should pin down four things:
- Starting the ticker puts a live job in `tickerJob`, and the stop branch cancels it.
- Starting the loop creates a running job.
- The loop stop cancels that job and leaves `loopJob` null.
- A second stop, with `loopJob` already null, does nothing.